Schema names in the index section are still read through the main stream's old bit-format type, although the string helper is moving to the newer bit-reader API. Reading should go through the section's own reader. Index entries also need a readable debug dump, grouped per entry.

Right now SchemaIndex reads each of its nameCount names by passing reader.getMainStream() into DwgReader.readString. That helper is changing to take a DwgBitReader and to read bytes with readRawBits(8), stopping at a zero byte. So this call site, like the matching one in SchemaData, has to pass the reader itself and not the DwgReader2 main stream. I'm assuming the reader type here satisfies DwgBitReader. That still needs a check, as does whether any other callers of readString depend on getMainStream. A test should read a short run of zero-terminated names and an empty name, and confirm the strings and the position afterwards.

For diagnostics I'm giving the entry class a describe(MessageSink) method. It uses logWithCallback to open an "Entry" group and logs index, segmentIndex and localOffset as name/value pairs. A nested group is easier to read than one flat line when there are many entries. A test could pass in a recording sink and check for one group holding three lines, in that order.